In the module chart configuration, the dispose listener casts the graph model to `Disposable` before disposing it, and that requires an extra import. The cast looks redundant and hides the model's actual type. I want the dispose call cleaned up so the code reads plainly and compiles without warnings.

In getModuleChartConfiguration, the chart registers a dispose listener with addDisposeListener(null) that calls Disposer.dispose(graphModel as Disposable). The comment next to it says disposing the chart also disposes the graph model. The explicit cast suggests ModuleGraphModel already implements Disposable. If it does, Kotlin flags the cast as unnecessary and it adds nothing. I should confirm in ModuleGraphModel's declaration that it really is a Disposable before I drop the cast. If it weren't, removing the cast would fail to compile rather than fail quietly, so the compiler would catch a wrong assumption.

The fix is to pass graphModel straight to Disposer.dispose. After that, the com.intellij.openapi.Disposable import is unused in this file and goes too. Nothing else changes: the listener still fires when the chart is disposed, and the model is still disposed with it. There's no new behavior to test. A successful compile plus the existing chart disposal behavior is enough.